Two problems in the SPiD login screen. First, the intent built for a logged-in user points at the login fragment class itself. A fragment cannot be launched as an activity, so opening the screen with a user's session fails. Second, tapping sign-in more than once stacks up auth-result observers, so a single result is handled several times. The screen should open through its host activity and react to each result once.

Right now intentWithUser builds an Intent whose target is SPiDLoginFragment::class.java and puts the user's session under USER_SESSION_EXTRA. A fragment cannot be resolved as an activity, so that intent never reaches anything startable. The activity that hosts this fragment is LoginBuyActivity, so I'll retarget the intent there and keep the extra as it is. I'll also update the doc comment so it says the intent opens the hosting screen.

The second issue is in observeAuthResultLiveData. It attaches a fresh Observer to AuthResultLiveData.get() each time it runs, bound to viewLifecycleOwner. Those observers only go away when the view is destroyed, so a repeated tap leaves several of them alive and each delivery is processed once per observer. That can mean duplicate navigation or duplicate error dialogs. The simplest fix is to call removeObservers(viewLifecycleOwner) just before observing, which leaves exactly one observer for this view. I'm assuming no other observer in this fragment shares that owner on the same LiveData, but that still needs a check.

For tests, I want the sign-in test to resolve intentWithUser through the package manager and get LoginBuyActivity back. I'll also add a test where the token request fails: the error popup should show "Innloggingen feilet" and the screen should not finish.